Across the screens, the KClass handed to the ViewModel factory comes from several inconsistent local helper classes with differing method names. In InventoryTableScreen it is ReflectionHelper.kotlinClass. All screens should obtain it through the standard Kotlin runtime entry point, for consistency and reliable caching.

Right now InventoryTableScreen gets the KClass for LoadingViewModel through ReflectionHelper.kotlinClass, imported from intrinsics. Other screens do the same job through differently named helpers in different packages, such as kotlinClassOf, createKotlinClass, getOrCreateKotlinClass and a bare a. That spread makes the code hard to follow. It also means each call may or may not go through the runtime's own KClass cache. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib internals are on hand. I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the compiler itself emits for class literals. Wrapping it in yet another shared helper would only add one more name.

The owner check, the extras fallback to EmptyCreationExtras.INSTANCE, the endGroup call and the cast to LoadingViewModel all stay as they are. Once every caller moves, the old ReflectionHelper import can go, and whether the helper class itself can then be deleted still needs a look. A test should check that the resolved KClass matches LoadingViewModel.class and that the ViewModel it returns is a LoadingViewModel.